The generated-style view binder for the main activity puts an explicit type cast in front of every `finder.castView(...)` call, such as `(MyNoViewPager)` and `(ImageView)`. The IDE flags these as redundant, which adds warning noise, and the map and phone-login binders carry the same redundant casts. I want all the binders to read the same way without the extra casts. Binding must not change: every field still receives its view, a missing or mistyped view still fails with the quoted field name, and the debounced tab click handlers still call `onViewClicked`.

Today `bind` in the main activity binder looks up each required view by id with `finder.findRequiredView`. It passes the result to `finder.castView` with the same id and the field part of the description, then casts that return value again to the field's type before assigning it. The fields are `viewPager` as `MyNoViewPager`, and `iv_home`, `iv_dynamic`, `iv_person` and `ivRanking` as `ImageView`. `castView` already takes the target type from the assignment, so the outer cast does no work. That is why the casts show up as redundant, and it is probably the same in the other binders that get this cleanup.

The simplest fix is to drop the outer cast and let `castView` infer the field type. I keep each id, description string and listener exactly as they are. The `ivRanking` case needs care: its id is `iv_ranking`, so the quoted field name and the id differ on purpose, as the comment above that block says. I change only the cast there. I could add a typed helper for each field instead, but that adds code for no gain, and the bare `castView` form matches how the map and login binders will read.

Runtime behaviour should not change. When the view's type does not match the field, the assignment still fails; the cast just moves from the source into what the compiler inserts. I still need to check whether `castView` reports that failure with the field description. With the casts gone, the `MyNoViewPager` import, and maybe the `ImageView` one, could become unused in this file. That needs a look so the cleanup does not leave new warnings. The map binder also wraps `findRequiredView` in a redundant `(View)` cast, and I remove that there too.

A test should inflate the main layout, run `bind`, and check that `viewPager` and the four image fields are non-null and of the expected types. It should check that a tap on each tab reaches `onViewClicked` with that view, and that a layout missing `iv_ranking` fails with a message naming `ivRanking`.